The home page banner does not reliably advance by itself. After each interval it should move to the next picture, update the dot indicator to match, and wrap back to the first picture after the last. The home page test should check this automatic rotation instead of forcing a selection by hand.

The MyGalleray runnable advances the banner by faking a KeyEvent.KEYCODE_DPAD_RIGHT keypress through onKeyDown. When the selection is at count - 1 or beyond, it calls setSelection(0) instead. The faked key press depends on key handling and focus, so the next item may never actually be selected, and the dots, which follow the selection, then stay put. I am replacing both branches with a single setSelection((getSelectedItemPosition() + 1) % count). The modulo covers the wrap from the last item to the first, and the existing count > 1 guard still keeps a single banner from looping. Re-posting with postDelayed(this, interval) stays as it is.

The HomePageFragmentTest currently calls first.setSelection(2), which skips the auto-advance entirely. Instead, the test should idle for one interval, 3000 ms. It should then wait for dot 1 to show btn_spxq_tz, assert that getSelectedItemPosition() is 1, and check that dot 0 has gone back to btn_spxq_tz_nor.